In the response handler that AsyncHttpUtil builds, the local arrays of wrapped headers in both the success and failure callbacks are named `headerWaps`, which is a misspelling of "header wraps". It makes the code harder to read and search. The name should be spelled correctly, and the callbacks should behave exactly as they do now.

In `onSuccess` and `onFailure`, the handler copies each incoming `Header` into a `HeaderWrap` array called `headerWaps` and passes that array on to `res`. The name is a typo. I plan to rename it to `headerWraps` everywhere it appears in both callbacks. It is a local variable, so nothing outside these two methods refers to it and no callers need to change. I will keep this to a pure rename: same array construction, same loop, same calls to `res.onSuccess` and `res.onFailure`.

The existing comments point out that `onSuccess` reads `headers.length` without checking for null, while `onFailure` passes null to `res` when `headers` is null. Both behaviours stay exactly as they are, because changing them is outside a naming fix. Since nothing observable changes, existing tests should pass untouched. If there is a test for this handler, it should check that the wrapped headers reach `res` in both callbacks and that a null `headers` in `onFailure` still arrives as null.